Enemy2 carries its own copies of the sine and cosine lookup tables for its 45-degree headings. The same values probably live elsewhere in the game too, so the copies can drift apart and enemies could end up steering differently from the rest of the game. Enemy2 should read its heading values from one shared source while moving exactly as it does today. The cleanup should leave the rest of the class's behaviour unchanged.

Right now Enemy2 declares sinTable and cosTable as private static arrays built from literals. They hold nine entries, indices 0..8, scaled by 1000. Index 8 repeats index 0, index 0 points toward +x, and index 2 points toward -y because callers subtract the sine from y. I want both fields to point at the game-wide tables instead of holding private copies. I'm keeping the two field names so every existing lookup in the class stays as it is. The alternative is rewriting each call site to reference the shared arrays directly, but that touches far more of the class for no gain.

The main risk is layout. The shared arrays must have the same nine-entry length with the wrap entry at 8, the same 1000 scale and the same sign convention. Otherwise a heading of 8 reads out of bounds, or enemies mirror vertically. The fields are non-final and now hold a shared reference, so nothing in Enemy2 may write into them. While in the class, I'm also dropping the needless `w = this` alias in the loop that moves enemies up to their outer area, and using `this` and `parent` directly. That loop should still skip the current enemy, skip when either parent's layer is null, and compare layer indices as before. A test should check that for every heading from 0 to 8 the looked-up sine and cosine equal the old literal values.